The search broadcast receiver decides whether to reset search data by comparing the selected tab position against bare numbers 0, 1 and 2. Nothing says which number means the visitors, search or my-style tab. That makes the push-handling rules hard to read and easy to break if the tab order ever changes. The checks should name the tab they mean, so the intent is clear and stays tied to the one place where the tab order is defined.

In SearchActionReceiver, a PUSH_CODE_RECOMMEND_REFRESH push clears search data through MainActivity.setSearchData(null) when the selected tab of searchFragment.mTabLayout is at position 0 or 2. A PUSH_CODE_ITSU_SEND push clears it whenever the position is not 1. SearchFragment builds its tabs with named constants: MENU_VISITOR is visitors, MENU_SEARCH is search and MENU_MY_STYLE is my style, and it selects MENU_SEARCH by default. Because the receiver uses bare numbers on its own, a reordering in SearchFragment would quietly break it.

I'll compare against SearchFragment.MENU_VISITOR, MENU_SEARCH and MENU_MY_STYLE, which SearchFragment now uses when it labels tabs and picks the default tab. I'm not adding a local enum or mapping, so the fragment stays the single source of the tab order. Behaviour must not change, so the constants have to equal 0, 1 and 2; I still need to confirm their values where they are declared. SearchSearchFragment's current-menu check and the like-history menus already get the same treatment. A test should check that setSearchData(null) still fires for the same tab positions for each push type.